The HTML screen activity compiles and works, but the code is noisy in ways that make it harder to read and keep up. Intent actions are spelled out as raw strings. API-level checks compare against bare numbers such as 21 and 7. Views returned by findViewById are cast by hand even though the cast is redundant. An import exists only to support one of those casts. I want the same cleanup that the sibling screens and helper views are getting, so this class reads the same way as they do. Runtime behaviour must not change at all.

Today, in several branches of the WebView URL handling, the activity builds intents from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW" and then starts them. In setup it casts the result of findViewById(R.id.webView1) to WebView. It gates setMixedContentMode and the related block on SDK_INT >= 21, and gates setPluginState on SDK_INT > 7. It also casts the contentAdLayout view to LinearLayout before handing it to AdManager.showAdOfType. None of this is wrong. It is just harder to verify at a glance, and a typo in an action string would fail silently at runtime instead of at compile time.

The framework already provides the right names. Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly those strings. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the comparisons keep the same bounds. Note that the plugin check stays a strict greater-than. The existing comment says it is true on every level that has the method, and that remains accurate. For the casts, findViewById is generic, so the target type is inferred from the assignment or from the parameter type of showAdOfType. This probably relies on a compile SDK recent enough for that generic signature; the sibling classes are making the same move, so I expect it holds, but I'll confirm the build settings. Once the ad-layout cast is gone, the LinearLayout import has no other use and can go.

I considered going further: for example, collapsing the repeated try/startActivity blocks, or wrapping the SDK checks in helpers. I'm not doing that here. The goal is a behaviour-neutral tidy-up that matches what the related classes get, and restructuring the URL routing would widen the review surface for no gain. I do need to check what parameter type AdManager.showAdOfType declares, so that inference still resolves and compiles.

There is no behaviour change to test as such. A quick check should confirm three things: the dial and view links still open the same external handlers, mixed-content mode is still applied only at API 21 and above, and the ad banner still attaches to contentAdLayout. The build passing without the cast is the main guard. Since other classes refer to a location request-code constant on this class, I'll also make sure that reference still resolves.